On the product details screen, the variant section and the secondary recommendation section use the recommended-products section binding. Both sections should use the loading-list binding instead, so they show list content with its loading presentation. The screen must keep populating both lists with recommendations, with variants in one and secondary products in the other, exactly as it does today.

Today ProductDetailsBinding2 declares variantSection and secondarySectionBinding as RecommendedProductsSectionBinding. The constructor takes them as the same type. PdpLayoutBinding casts bindings[13] and bindings[12] to that type before passing them to super. ProductDetailFragment reaches into recommendedProductsRecyclerView on each to call controller.setupProductList. The layout includes for those two slots are changing to the loading-list layout, so the field types, the constructor parameters and the casts all have to become LoadingListBinding together, or the casts fail at runtime. The field doc says setting data on one section leaves the other untouched, and that still holds because the two fields stay separate.

In PdpLayoutBinding the slot indices stay the same, so only the cast types move. The onFirstRecommendedChanged listener also needs its parameter retyped. In the fragment, both setupProductList calls move to listRecycler. The variant call passes true and the secondary call passes false, as before. I still need to check whether other code touches fields specific to RecommendedProductsSectionBinding on these two sections, such as titles or visibility flags. A test should inflate the layout and confirm that both sections bind and receive product lists.